When an action arrives while an emoji set is loaded and nothing is pending, the UI state should record the old set's address as pending before the background job starts. Today that address probably does not stick, so further requests are not ignored while the job runs.

The branch fires only when `loaded` is non-null and the current `ValueUpdater`'s `pending` is null. It then updates `mutableStateFlow` through the static `ValueUpdater.copyWith(state, oldSet.address, 3)` and launches `CoroutineTasks` with the `loaded` value it read earlier. What the trailing 3 means is unclear. It looks like a mask that picks which fields fall back to the current value. If it covers the pending slot, `oldSet.address` is thrown away and `pending` stays null. That would defeat the guard that is meant to ignore requests while a job is in flight.

Rather than decode the mask, I read the current state once and call `current.copy(current.loaded, oldSet.address, current.loading, current.error)`. Every field is then explicit: only `pending` changes, and `loaded`, `loading` and `error` carry over. The launch stays after the state update. The job still gets the previously read `loaded`, so the order is unchanged. A test should trigger the action once, check that `pending` equals the old address, and check that a second trigger before the job completes changes nothing.